The yes/no message dialog's callback is inconsistent. The equalizer and settings screens implement one method name and the main activity another, so the screens don't agree on one contract and the build probably breaks. I want a single clearly named confirm callback that every dialog user implements the same way.

Right now `EqualizerFragment` builds `dialogCallback` as a `MessageDialogListener` overriding `onDialogResult(int requestCode, boolean confirmed)`. It dismisses the dialog first and then switches on the request code. `SettingsFragment` also overrides `onDialogResult`, but `MainActivity` overrides `onMessageResult` on the same interface. These can't all be overrides of one method, so the interface and its implementers have drifted apart. The interface name also says nothing about what the callback means.

A quick fix would be to rename `MainActivity`'s method to `onDialogResult`. I'd rather rename the interface to `ConfirmListener` with one `onConfirm(int, boolean)` method, because that describes the yes/no answer it delivers. `MessageDialog`'s callback field and `setCallback` then take the new type, and every import changes with them. The location-settings listener method in `MainActivity` gets a matching rename too. The method bodies stay exactly as they are, including dismissing before acting. I still need to check that `MessageDialog`'s button handlers call `onConfirm` and that no other file imports the old interface. A test should pin down that a yes or no tap reaches `onConfirm` with the dialog's request code and the matching boolean.